DailyTargetFragment is hard to read and maintain because it calls Joda-Time, the Firebase Realtime Database and the FragmentManager through short, unclear names: a type called g_2 for database references, and single-letter methods such as G(), D(), v(1), i(), B(...), u(...) and d(...). Nobody can tell what a line does without cross-referencing. The fragment should use the libraries' normal public API names so the code reads plainly and type-checks against the real library types. Behaviour must stay exactly the same: the same day comparisons, lifestyle writes, dialog lookups and analytics logging.

Right now the fragment's logic is sound, but it is written against names that tell a reader nothing. Every check on whether the edited day is on or after the latest target, weight, weather or lifestyle calls `dailyContext.day.G()` and compares the result to a `getDay()` value. The weather dialog lookup calls `fm.B("daily_target_setup_weather")`. The lifestyle path holds references typed as `g_2`, imported from `s5`, and writes to them with `u(...)` or listens with `d(...)`. The day arithmetic uses `D()` and `v(1)`.

From how these are used, their meanings are clear enough. `G()` yields the day's epoch milliseconds and `D()` truncates to the start of the day. `v(1)` moves forward one day. `i()` on a fresh `DateTime` is the time-of-day value that `DrinkLog` takes. `B` finds a fragment by tag. `u` writes a value and `d` attaches a value listener. I will use the standard names for all of them: `getMillis()`, `withTimeAtStartOfDay()`, `plusDays(1)`, `getMillisOfDay()`, `findFragmentByTag`, `DatabaseReference`, `setValue` and `addValueEventListener`. I won't add wrapper helpers. The libraries already expose these methods publicly, and an extra layer would just be another set of names to learn. The import of `s5.g_2` gives way to `com.google.firebase.database.DatabaseReference`.

The behaviour has to be preserved exactly, so I am changing only the names and leaving the operands and operators alone. Every comparison stays `>=`. The fixed day constant -5364666000000L stays where it is: in the no-previous-lifestyle branch and in the today branch of the profile intent. The null checks on `latestWeight`, `latestWeather` and `latestLifestyle` keep their current form. The past-day path keeps its order. It builds the next-day reference and the `LifestyleTask`, schedules the `LifestyleTimerTask` after 500 ms only when `AppState.isOffline()`, and then attaches the listener. After that, the current day's reference gets the new category id. The `FirebaseAnalytics.getInstance(...).a(...)` calls also use an unclear method name. I am leaving them for now, but they probably deserve the same treatment later.

The change reaches beyond this file, because the types must line up. `ReminderScheduler.getLifestyleRef` has to return a `DatabaseReference`, and the constructors of `LifestyleTask` and `LifestyleTimerTask` have to accept one. `LifestyleTask` has to be a `ValueEventListener` for `addValueEventListener` to compile. I still need to check each of those. The same renaming is under way in sibling classes such as `DiaryDayFragment`, `IntakeActivity` and `DayProgressFragment`; in `DiaryDayFragment`, query and listener fields move to `Query`, `ValueEventListener` and `ChildEventListener`. I should keep these consistent so that no leftover use of the old types breaks the build.

There is one edge to watch. `withTimeAtStartOfDay()` and `plusDays(1)` are time-zone-aware in Joda. If the old calls were the same operations, results around daylight-saving transitions will not change. I am relying on that equivalence, not introducing new date logic.

The build itself is the main check, since any mismatched type or leftover short name will fail to compile. Beyond that, a test should confirm a few things. The peripheral refresh and the daily-target analytics fire only when the day's millis are at least the latest target's day. Saving a lifestyle with no previous one writes under the reference for the fixed constant day. Saving on a past day also reads the next day's reference and writes the old category there. Saving a weight stores a `DrinkLog` whose day is the context day's millis. The weather dialog can still be found by its tag.